Several adapters and activities still cast the result of findViewById or LayoutInflater.inflate to View, even though those calls already return a View. The casts add noise and trigger redundant-cast lint warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In QuestionSearchAdapter's getView, the ViewHolder setup calls convertView.findViewById for R.id.view_10 and R.id.view and casts each result to View before assigning it to mView02 and mView. findViewById already returns View, so these casts do nothing at runtime and only raise redundant-cast warnings. The casts to LinearLayout, TextView and ImageView are different. They narrow the type to what the holder fields need, so I keep them. Replacing them with generic findViewById calls would be a larger change that probably depends on the compile SDK level, and that is not the goal here.

The same pattern shows up elsewhere: casts on inflate() results in several list adapters, View casts in DietListAdapter, FansListAdapter and others, and in HealthRecordsActivity, both in initView and in its popup code. I make the same removal in each place. Nothing needs a new test because the types and behaviour stay the same. A clean compile and a lint run with no redundant-cast warnings are enough to confirm it.